The application class decides which subsystems to build, start and stop (database, logging, security, sockets, devices, the XML-RPC web server), and whether to use SSL or bind HTTP to loopback, by testing a `long` options value against raw hex and decimal literals. Nobody can tell what `0x10L` or `~0x7fffffffL` means without tracing the code. The same literal appears in the constructor, `start()`, `stop()` and the SSL/local-HTTP getters, so a typo in any one place goes unnoticed. Each option bit should have a readable name that is used everywhere. Behaviour for any given options value must not change.

Right now the constructor, `start()` and `stop()` each test `options` against bare literals. `0x80L` is the database factory, `1L` logging, `0x10L` the security manager, `4L` the socket manager, `2L` the device manager and `8L` the XML-RPC server. `getUseSSL` masks with `~0x7fffffffL`, so any bit from bit 31 upward counts. `getLocalHttp` tests `0x40000000L`. The only record of what each bit means is a couple of comments and the type of object built inside each branch. With the same numbers repeated across five methods, changing one bit means finding every copy by hand.

I'll give each bit a named constant: `use_db`, `use_log`, `use_sec`, `use_soc`, `use_dev`, `use_web`, `use_ssl` and `httpislocal`. Every test in this class will use the names, and callers building an options value can use them too instead of repeating the numbers. I thought about adding boolean helpers such as a `usesDatabase()` method. But the pattern `(options & X) != 0` is already uniform, and named masks keep it obvious that these are bits that combine. Helpers would add indirection without making the code any clearer. I'm keeping the existing lowercase naming style rather than adding a second convention.

The one substitution that isn't a plain one-for-one swap is SSL. The old check is not a single bit but every bit at or above 31, so `use_ssl` has to be defined as exactly `~0x7fffffffL`, not `1L << 31`. Otherwise options values that set a higher bit would stop enabling SSL. `httpislocal` must be exactly `0x40000000L`, which sits just below that range, so the two masks must not overlap. Each of the others must equal its old literal exactly. The order of the blocks in `start()` and `stop()` stays as it is, and so do the null guards in `stop()`. The nested socket check inside the device branch of the constructor gets the same name, so it still wires the device manager into `smgr` only when the socket bit is set. The comment there describes the case with the device bit set and the socket bit clear, and it still needs a look to make sure its wording matches the names.

I still need to decide where the constants live. A shared interface or the base application class would let callers reach them, and every place that currently passes numeric options into this constructor probably needs updating to use the names. I'll search the project for those call sites and convert them in the same pass.

A test should check that each constant equals the literal it replaces, including the full high-bit mask for SSL. It should also check that `getUseSSL` returns true for values with bit 31 set and with a higher bit set, and false for `0x7fffffffL`. `getLocalHttp` should be true only when bit 30 is set. A constructor test with selected bits set should confirm that only the matching proxies are created.